In the mixin that wraps `useItemOn` and `useItem`, the wrapper parameter for the item stack is named `ignored`. That name is wrong: the code reassigns the parameter from the player's hand and passes it straight into the original call, so it is not ignored at all. Anyone reading the wrappers could think the stack plays no part. The parameter should have a name that says what it holds, with no change in behaviour.

Both wrappers do the same steps. They return FAIL early when `DurableRefill.blockUse` says so. Then they overwrite the incoming stack parameter with `player.getItemInHand(hand)`, take the `Refill.before` snapshot, call `original` with that reread stack, and run `Refill.after`. The parameter called `ignored` is therefore read and passed on, and in fact it is the value the original method works on. "Ignored" only fits the value that comes in, which we throw away. It does not fit the variable, which then carries the live hand stack. That mismatch is confusing, and more so next to comments that explain why we reread the hand.

I am renaming it to `stack` in both `buhuo$useOn` and `buhuo$use`, everywhere it appears. I considered adding a separate local for the reread and leaving the parameter alone. That would add a second name for the same thing when reusing the parameter is already clear. A rename leaves signatures, types and order untouched, so the way `@WrapMethod` matches the targets should not change. Nothing outside these methods refers to the parameter name, so nothing else needs editing. No new test is needed. The existing refill and block-use behaviour should work the same, and a build check is enough to confirm that.